The main screen's Bluetooth callback and connection-state handling compare against bare numbers: callback types 1000, 1004 and 1005, and connection states 1 and 2. The only thing explaining them is comments. That makes the code hard to read, and it is easy to break if the type codes or states drift between the BLE helper, the device bean and the activities. The main screen should express these checks with the same named values the rest of the Bluetooth layer uses, so that readers see what each branch handles. Behaviour must not change.

In the data callback, MainActivity branches on callbackData.getType(). When the type is 1000 it re-reads the temperature unit from settings. When it is 1004 it handles a temperature packet and pushes back the watchdog timeout. When it is 1005 it reads the battery/button byte. When it reconnects, it maps bleHelper.getConnectionState() values 1 and 2 to CONNECTING and CONNECTED. A comment stands in for a name in each case, and the same literals are repeated in AlarmActivity and in the BleHelper parser that produces them.

The parser in BleHelper is moving to named callback codes from CallbackType, such as TYPE_SYNC_TIME. So the consumers should use the same names. That way producer and consumer share one definition instead of two copies of 1000. I'll switch the 1000, 1004 and 1005 branches to TYPE_SYNC_TIME, TYPE_POST_TEMP and TYPE_REMOVE_ALARM. The sync-time branch comment can then describe the event instead of the number.

For the connection state I could add my own enum or constants. But BleDevice is moving to setConnectionState(BluetoothProfile.STATE_CONNECTING), so the stored value already is the Android profile constant. BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED are 1 and 2, so comparing against them keeps the meaning exactly. Mixing in a private enum here would recreate the mismatch I'm trying to remove. The "1 = connecting, 2 = connected" comment becomes redundant and goes away.

These comparisons change only in spelling, not in value, assuming the CallbackType constants hold the same codes the parser used before. That is worth confirming in CallbackType itself. Any other state value still falls through to DISCONNECT, as before. Elsewhere, AlarmActivity's 1004/1005 checks and the CONNECTION_STATE doc comment should move to the names too. I should also look for remaining literal uses in other activities. A useful test feeds CallbackData with each named type into the callback and checks that the unit refresh, temperature update and battery handling still fire. It should also set the helper's state to STATE_CONNECTING and STATE_CONNECTED and check the reported CONNECTION_STATE.